The LTE broadcast receiver builds its log message through a leftover local string that starts empty and gets one value appended. It adds noise and reads as if more were meant to be collected. The cleanup should keep the logged text, tag and screen refresh exactly the same.

In onReceive, logTest is declared as an empty string at the top of the method. It is only touched once, inside the branch where the first entry of getAllCellInfo() is a CellInfoLte. There it becomes "" plus cellinfolte.toString() and is passed to Hotspot.hotspotLog under the tag "LTETest2". Concatenating onto an empty string changes nothing. So I can drop the variable and pass cellinfolte.toString() to the log call directly. The declaration then goes from the top of the method, which also narrows what a reader has to track.

Behaviour stays the same. The same tag and text are logged, and DiagToolActivity.ExperienceViewActivity.refreshCellInfo(cellinfolte) is still called after the log. The API level and instanceof guards are untouched. This matches the same kind of dead-local cleanup going on elsewhere in the codebase. Nothing else depends on logTest. A test would only need to check that the logged message equals the toString() of the first LTE cell.